The question bottom sheet cannot be inflated through data binding yet: its layout has no entry in the app's layout-to-binding mapper, so the sheet's close button never gets wired to dismiss the dialog. Separately, the person content card rows must keep their current behaviour (name, title, Picasso photo, tap to callback) now that the old person item binding in `app.binding` is becoming the award-list row binding.

The static block in `AppLayoutsBinderMapper` pairs each layout id and name with a binding constructor reference. `bottom_sheet_question` has no entry, so its binding is never created. I am adding `app.ui.binding2.BottomSheetQuestionBindingImpl` for it. That binding holds a `Dialog` and, when dirty bit 4 is set, points `btnClose` at `dialog.dismiss()`. `item_person_contentcard` still maps to `app.binding.PersonItemBinding`. That class is being turned into a `PeopleItem` row bound to an award listener, and its public constructor now takes a `DataBindingComponent` instead of an `Object`. The card's row logic (name, title, Picasso load, `onItemClick` on tap) moves to `peoplebinding.PersonItemBinding`. Repointing the mapper entry is the right fix. The other option, keeping the old class and branching inside it, would mix two unrelated row models in one binding.

The adapter's import must also switch to `peoplebinding.PersonItemBinding`, or its casts will fail. Every other mapping stays as it is. A test should check that inflating each of the two layouts yields the expected binding class. It should also check that the person card still shows the name and title, skips Picasso when `img` is null or empty, and passes the entity to the callback on a root click.